In ActionClickHandler, the override of onFrameRateEstimateChanged names its parameter `f`. That name says nothing about what the value is, and the method body is hard to read. The parameter should have a clear, descriptive name, with no change to behaviour.

Right now onFrameRateEstimateChanged takes a Float named `f`. It casts `target` to VideoFrameReleaseControl and gets its frameReleaseHelper. It compares surfaceMediaFrameRate to `f` with an exact inequality. Only when they differ does it store `f` and call updateSurfacePlaybackFrameRate(false). The comment above the check says this, but it also refers to "c(false)", a name I don't find among the calls in this method; they use updateSurfacePlaybackFrameRate. A one-letter name is easy to misread, especially beside a field called surfaceMediaFrameRate. I'm renaming it to `frameRate`, which is what the value is and matches the method name. Other files are getting similar tidying, where opaque lambda arguments are replaced with descriptive names.

This is a rename only. The exact `!=` comparison stays, and so does the skip when the rate repeats and the `false` argument. Because the method is an override, renaming the parameter doesn't change the contract. Kotlin callers that pass the argument by name might depend on the name, so that probably needs a quick check. No new test is needed. Any existing test should still show that an equal rate leaves things alone and a changed rate triggers one update.